MvNewest imports SerializedName, DefaultConstructorMarker and Intrinsics from unclear short package paths such as e.g.b.y and l.g0.d. It also calls Intrinsics.e in setEMPTY. Code that uses these opaque names is hard to read and maintain. It should use the standard Gson and Kotlin runtime names.

MvNewest takes SerializedName from e.g.b.y and DefaultConstructorMarker and Intrinsics from l.g0.d. Its companion setter setEMPTY guards the incoming value with Intrinsics.e(newest, "<set-?>") before assigning EMPTY. The same pattern runs through the neighbouring classes: the DNS classes, RecommendService, DownInfo and NotifyFriendEntity. So I am moving the whole set together rather than adding local aliases or wrappers that would keep the short names alive. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, the parameter null check it serves as here.

The setter's behaviour must stay the same. A null argument should still fail the check with the "<set-?>" label, and a non-null one is simply stored. The field initializers and the constructor logic described in the class comment stay as they are.

A test should pin two things. First, setEMPTY rejects null. Second, Gson still maps the annotated field names in both directions after the annotation import changes. The remaining files still need a look to confirm no l.g0.d or e.g.b.y references are left.